Onboarding reports the user's agreement as accepted in cases where they never accepted it. Pressing back at any step, even the first terms-of-use and privacy step, tells the launcher the agreement was accepted. A launcher that does not implement the agreement callback can still get notified through a callback kept from an earlier launch. After rotation or process restore, onboarding jumps back to the terms step and loses the user's place. The launcher should be told of acceptance only when the user has really reached the location-services step, and only the current launcher.

Right now `navigate` stores the launching activity in the companion's `mCallback` only when it implements `AgreementFormCallback`. Otherwise it leaves the old value in place, so a stale launcher from an earlier session can still be called. `onBackPressed` calls `agreementAccepted()` without any condition after `super.onBackPressed()`. That means backing out of the terms-of-use step counts as acceptance. `onCreate` always calls `goToOnboardingTOUPP()`, so after a configuration change a fresh terms fragment is added on top of the one the fragment manager already restored, and the user's step is lost.

I'll assign `mCallback = activity as? AgreementFormCallback` on every launch, so a launcher that doesn't implement the callback clears it. In `onBackPressed` I need to know which step is showing before `super` pops or finishes. So I read the fragment in `onboardingFragContainer` first and only report acceptance if it is an `OnboardingLocationServicesFragment`. Checking after `super` would see the wrong fragment, or none. In `onCreate` I'll only start the terms step when `savedInstanceState` is null. To avoid holding a finished activity in the static field, I'll null `mCallback` in `onDestroy`, but only when `isFinishing`. Clearing it on a rotation-driven destroy would drop the callback the restored instance still needs.

Tests should check these cases. Back from the terms step fires no callback. Back from the location step fires it once. A second launch from a non-callback activity doesn't reach the first launcher. Rotating mid-flow keeps the current step. It's probably also worth checking whether the forward-completion path calls `agreementAccepted` elsewhere.